Reading history loses chapters when I move between books and land on the same chapter number. For example, going back from the first chapter of one book to the first chapter of the previous book leaves only one entry instead of two. Each chapter read, across books too, should get its own history entry.

Right now the history saving in ChapterActivity opens a new session row only when lastSavedChapter differs from chapter. Otherwise it updates the current row, provided sessionId is not empty. lastSavedChapter holds only the chapter number, so going from book 32 chapter 1 to book 31 chapter 1 looks like the same chapter. The new chapter then overwrites the existing row instead of adding one. The fix is to key on book and chapter together. I encode the pair as bookId * 1000 + chapter, the same scheme the verse ids seem to use, given that the test reads chapters as getVid() / 1000. This probably stays unique as long as chapter numbers are below 1000. A separate lastSavedBook field would also work, but one combined int is simpler and needs no other state.

The comparison and the assignment must use the same expression, or the logic will never settle. I extend HistoryTest, and rename its test to cover crossing books. After the existing steps, I open book 32 chapter 1, press btm_back, confirm that 31:1 is shown, and press back. The test should then expect 31001 and 32001 as separate entries ahead of the earlier list.